The Firebase tracker still reads the IP country from the old network helper and uses the old preferences package. Other account and config code has moved to the shared prefs base and the account API parameters. The tracker should follow so it builds and reports ip_country from the same source as the rest.

Today FirebaseTracker takes ip_country from IpInfo.ipCountryCode. If that is empty, it falls back to the saved "user_ip_code" through the static PrefsEditor.getString$default helper from app.prefs, and then to userCountry if the saved value is null. ProfileConfig now extends the PrefsEditor in app.common.lib.prefs and calls getString(key, null) directly. Other callers such as ForgotAccountCoroutine read their values from ApiParams. So I repoint the live lookup to ApiParams.userIp and call ProfileConfig.getInstance().getString("user_ip_code", null) on the instance.

The fallback order has to stay exactly as the comment says. Only a null saved value moves on to userCountry, and an empty saved string is sent as is. A test should pin that down for a null value, an empty value and a set value. I still need to check that ApiParams.userIp is never null before calling isEmpty on it. I also need to confirm that it really holds a country code and not a raw IP, since the name suggests the latter.